The dialog code passes bare numbers where Android framework constants belong. There is a -1 result code for the target fragment and 0 for toast durations, each explained only by a comment. A parameter named allCategory also misdescribes what it means. Readers should see intent directly, without needing comments to decode magic values.

In DeleteCategoryDialog, dismissal calls target.onActivityResult(101, -1, new Intent()), and a comment explains that -1 is RESULT_OK. Two other listeners do the same with toasts. SaveCategoryClickListener passes 0 to Toast.makeText, and EditWordClickListener passes 0 to showToast, each with a comment saying 0 is Toast.LENGTH_SHORT. I'll replace the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT and drop the now-redundant comments. That means importing android.app.Activity in the dialog and android.widget.Toast in EditWordClickListener. The constants have the same values, so behaviour doesn't change. The request code 101 stays a literal here; whether the receiving fragment compares against the same number still needs a look.

confirmDelete(boolean allCategory, ...) only saves the default category name when the flag is true. So isDefault describes it better than allCategory, and renaming the parameter affects no callers. A test should confirm that the target still gets RESULT_OK on every dismissal, including cancel, and that the name is saved only when the flag is true.